Code that works through the SharedPreferencesProvider interface can read stored strings, but not numbers or flags, and it cannot get the conversation reading time. Saved numbers and flags also end up as JSON text, so typed reads miss them. Typed values should save and read back as their own types through the interface.

Today SerializerFactory.store writes every value with putString, as JSON text unless it is already a String. SharedPreferencesManager reads CONVERSATION_READING_TIME through getPrefs with a Long default, so a number written as text probably never comes back as a Long. getConversationReadingTime is also not on the interface. I want store to write Long, Int, Boolean and Float with their own typed putters, and to keep JSON text for everything else.

I also want a generic get on the interface, taking a key and a default of type T. A null or String default goes to the existing string get. Any other default reads the raw entry from the matching preferences and returns it only when its class equals the default's class; otherwise it returns the default. So an Int stored under a key read with a Long default gives back the default. Values written as text before this probably still need a look. Tests should cover a typed round trip for each stored type, a type mismatch, a missing key and a null default.